The upgrade activity's notification code uses bare magic numbers. It passes 16 to getDefalutIntent for the finished and failed notifications, and it checks SDK_INT against 21 to pick the small icon. Readers have to know what these values mean. The code should say its intent plainly and keep exactly the same behavior.

In UpgradeActivity, the "下载完成" and "下载失败" notifications both build their content intent with getDefalutIntent(16). The builder setup picks R.mipmap.icon_white when Build.VERSION.SDK_INT>=21 and R.mipmap.icon otherwise. The value 16 matches Notification.FLAG_AUTO_CANCEL, and 21 is Build.VERSION_CODES.LOLLIPOP. The goal is readability, so I'll swap in the framework constants, add the android.app.Notification import, and leave the logic alone. I'll keep the >= comparison so the icon choice stays the same, and I won't touch setAutoCancel(true) or the unchanged getDefalutIntent helper. How that helper uses its flags argument still needs a look, but passing the same value keeps it working the same way. I'll leave the misspelled method name as it is to keep this change narrow.

The same cleanup is happening in InvokeMiniAppModule, where the bare 19 and its explanatory comment in onResp give way to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. No test should change. At most, a check could confirm the constants equal the old literals, and that the icon selection on API 21 and up is unchanged.